On the checklist rejection attachment screen, the loading indicator can stay on screen forever after an upload attempt. This happens when the upload request fails, when the server returns no body or a non-success status, when the response can't be parsed, or when there's no internet. A failed delete response can also crash the screen. Users should get control back in every failure case.

The upload callback's onCompleted goes straight to new JSONObject(result.toString()). If the request fails, e is set and result is probably null, so that call throws a NullPointerException, which the catch for JSONException doesn't handle. When Status isn't "true", nothing hides the loader. Only the success path moves on, to getUpdateImagesApi, which presumably hides the loader once the grid reloads. The JSONException catch just prints the stack trace, and the no-internet branch shows a snackbar but never hides the loader. So every failure path leaves the spinner stuck.

My fix is to call LoadingUtils.getInstance(...).hideLoading() at each exit: early on e != null or result == null, in a new else for non-"true" status, in the catch, and before the no-internet snackbar. On success I leave the loader alone so getUpdateImagesApi keeps owning it. I could use a finally block instead, but that would hide the loader before the image reload finishes. Separately, the delete task's onPostExecute reads jsonObjDeleteAttachment, which is probably null when the request failed, so I'll return early if it's null. Whether that path also needs to hide a loader is still worth checking. Tests should cover each failure case ending with the loader hidden, and success still handing off to the refresh.